The callback interface that MagazineDisplayManager exposes to its host has methods with an unclear "2" suffix: onPageSelected2, onPageClick2, onEventUp2, onEventDown2 and onScroll2. Two other methods in the same interface, onPageSettled and onChapterPageSelected, carry no suffix. The numbering means nothing to anyone who implements the interface, and it reads as if a newer variant sits beside an older one. The callbacks should have plain, descriptive names so that hosts like MagazineActivity read naturally. Behaviour must stay exactly the same. Only the names change.

MagazineDisplayManager holds a Listener and forwards events to it. It calls onPageSelected2 from the page-change path, which checks for null first. It also calls it directly with 0 when chapterPos is 0, and that call has no null check, as the existing comment warns. The inner page-view callbacks onPageClick, onEventUp, onEventDown and onScroll each relay to the matching suffixed Listener method after a null check. The suffix adds no meaning and makes the interface inconsistent, since onPageSettled and onChapterPageSelected are already unsuffixed. The same pattern shows up elsewhere in the codebase, for example onItemClick2 and handleMessage3 in the adapter classes, so I am cleaning these up together.

For this file I want the Listener methods to take the same names as the internal callbacks they relay: onPageSelected, onPageClick, onEventUp, onEventDown and onScroll. A name like handleX would suit an adapter that overrides a framework method of the same name, but no such clash arises here. The Listener is a separate interface, and the inner callbacks call it through the listener field, so the same name resolves without ambiguity. I am deliberately keeping the control flow as it is, including the un-null-checked call in the chapterPos == 0 path. This is a rename only.

Every implementer has to change in the same step, or it will stop compiling. MagazineActivity's anonymous mPageClickListener is one. Its comment that mentions onEventDown2 should be updated as well, and I still need to check for any other Listener implementations. No behavioural test is needed beyond a clean build. A quick check that page selection, touch up and down, and scroll still reach the activity would confirm nothing was miswired. That includes the timer being cancelled on onEventDown and the action bar toggling on onEventUp.